The task queue's scheduling methods, one-shot and repeating, accept only the project's own block type. Callers that hold ordinary Kotlin zero-argument lambdas must first wrap them. The queue should accept those lambdas directly, both on the normal entry points and on the default-argument path, so callers can schedule work without adapter code.

Today `execute` takes a `TaskBlock<Unit>` and wraps it in `OneShotTask(name, cancelable, block)`. `executeRepeating` takes a `TaskBlock<Long>` and builds a `RepeatingTask`. The static `execute$default` helper carries a raw `TaskBlock` parameter and fills in `delayNanos = 0` under mask bit 2 and `cancelable = true` under mask bit 4. The problem is the parameter type. Kotlin callers naturally produce the standard `Function0` lambda type, which does not fit.

I could keep `TaskBlock` and add overloads that adapt lambdas. That would leave two parallel types and an extra wrapper object per task. Instead I am switching the parameter types to `Function0<Unit>` and `Function0<Long>` throughout.

Because the queue hands the block straight to the task classes, `OneShotTask` and `RepeatingTask` have to take `Function0` in step with it. The synthetic `execute$default` has to change too, or callers that rely on defaults would stop linking. The mask handling itself stays as it is.

Any other users of `TaskBlock`, and whether the type can go away entirely, still need a look. A test should check three things:
- `execute` with a plain lambda runs once after the delay.
- The cancelable flag still becomes the task's daemon flag.
- The default path fills in 0 and `true` as before.